After opening a tab whose list fits on one page and then switching to a tab with more results, scrolling the longer tab never loads its next page. Every tab should keep paging while it has pages left, whatever tab was viewed before.

In the scroll listener, once `lastVisibleItem + 6 >= totalItemCount` and `isLoading` is false, I post the fetch and set `isLoading = true` straight away. The posted block reads `getCurrentPageSelected(selectedTabPosition)`. It probably fetches only when a next page exists. On a short tab the end is reached at once and there is no next page, so no request goes out. But the flag is already set. Only `successAPIResponse` clears it, so it stays stuck. After a switch to a long tab, every later scroll is ignored.

The fix is to guard the whole branch with `getCurrentPageSelected(selectedTabPosition) < getMaxPagesSelected()`. Then the flag is raised only when a fetch is really going to happen. Clearing the flag on tab switch is another option, but it would hide the real mismatch. The check inside the posted block can stay.

A test should fill the upcoming tab with more than one page of auctions. It should open a short tab with all rows in view, switch to upcoming and scroll far. It should then expect more than 20 items.